On the contacts tab, the app-users view lists the contacts who use the app, and tapping one places a call. After that call is hung up and the tab comes back, or after switching to another tab and back, the app-users list should still show the same entries it showed before. Today it probably does not, so users lose the list they were working from.

In ContactsActivity the app-user entries are built into listItem_vsc_contact and bound to vscphonebookListView_ through listItemAdapter, while listItem_contact is a separate list. My guess is that some refresh that runs when the tab comes back works from listItem_contact. Because the app-user entries never get into that list, the refresh drops them. I still need to check the resume and tab-change paths to confirm this. The smallest fix in keeping with how the code is built is to add listItem_vsc_contact into listItem_contact right after the adapter is set. Then whatever rebuilds the view from the main list still finds those entries. The other route is to change every refresh path to skip the rebuild, but that touches more code. I also need to check that no later step adds the same entries again, because that would show duplicate rows.

The existing test already checks the rows "A " and "Alice 85291234567", then taps Alice and expects a call to 85291234567. I will keep those rows in one variable. Then I wait for InCallActivity2, press incall_hangup, wait for that screen to close, and check the rows again. Last, I switch to tabhome1 and back to tabhome2 and check the same rows once more, before the existing contact_vsc toggle check.